The player screen's pager no longer builds. PlayerContent hands its stored fields to PlayerPagerPage untyped, but the page's constructor expects specific text-style, callback, scope, pager-state and state-holder types. The file also imports Intrinsics from a package the project does not resolve. The player pages, and the page indicator row below them, should build and render as before.

Inside PlayerContent, the pager's page content comes from rememberComposableLambda(-1284366435, new PlayerPagerPage(...)). That lambda is then passed to Utils.horizontalPager with pagerState and fillMaxSize. Right now every field goes into the PlayerPagerPage constructor as it is. The fields are probably declared with wider types than the constructor wants. The constructor wants r2.l0_2 for the two controls, pc.c_2 for the callbacks, r2.j0_2 for the handle, pc.a_2 for the action, ad.y_2 for the scope and h0.b_2 for the pager state. For the state holders it wants u0.u0_2 or u0.q2_2. So the call doesn't compile. The Intrinsics import points at kotlin.jvm.internal, but the project probably expects jvm.Intrinsics.

I could retype every field in PlayerContent instead, but that would also mean changing its constructor and whatever builds it. Casting at the single call site keeps the change small and leaves the fields and the order of arguments alone. context, activeColor, pageValue and pageSecondaryValue already match, so they need no cast. A wrong cast would only fail at runtime, so the callers that fill these fields still need a look to confirm each value really has the expected type. A test should render the player pager, swipe between pages and check that the indicator row tracks the current page with no ClassCastException.